The author page never puts anything in the top bar: the author's name appears only in the page body, and the bar keeps a stale or empty title. Once the author has loaded, the bar should show their name, as other detail screens show theirs.

Today the "author/{id}" route goes through `content(7)`, the default case of `g_2`. That case calls `u4.d_2.b` with null as the fourth argument, and `b` names that parameter `unused` and never calls it. So the page cannot set the title. The shared content kinds only receive (entry, composer, changed), with no `setTitle`. Adding a case there would not help. Instead I'll give the author route its own content object that holds `setTitle` and the `navController`, the way the manga route uses `ScreenContentLambda`. I'll point it at `ActionButton`, which becomes a thin forwarder to `u4.d_2.b`. Its old Button body goes away, so I still need to check whether anything relies on it as a plain button.

Inside `b`, I'll call `setTitle` from an effect keyed on the author's name, and only when `s.getAuthor()` is non-null. While loading, only the spinner shows and the title stays untouched. `NavigateLambda` changes from a back action into the open-title action, navigating to "manga/{id}?root=library". `openFromLibrary` can reuse it, but any caller of the old pop-back behaviour probably needs a look. A test should open "author/{id}", check that the bar shows the name after loading, and check that tapping a title opens its manga page.